On the schedule time screen, if loading the schedule data or submitting a booking request throws an exception, the loading dialog stays on screen and the user gets no feedback. Instead, the dialog should close and a failure message should appear. For a failed load, the screen should also still be populated from whatever data it has.

Two background tasks in ScheduleTimeActivity wrap their work in try/catch. In each, the success path posts work to the UI thread via TaskExecutor.runTaskOnUiThread. The catch blocks only call e.printStackTrace(). So when an exception occurs, nothing ever calls dismissLoadingDialog, and the spinner hangs with no message. In the data-loading path, deal0501RespData is also skipped, so the screen may never be set up.

I'll post a Runnable to the UI thread from each catch block, the same way the success path does. This is needed because dialogs and toasts have to be touched on the UI thread. For the load failure, the Runnable calls deal0501RespData, then dismissLoadingDialog, then mApp.showToastMessage("加载数据失败"). For the booking failure, it calls dismissLoadingDialog and mApp.showToastMessage("预约申请失败").

One thing still needs checking: that deal0501RespData copes with missing or partial response data when it runs after an exception. A test should force an exception in each task and check that the dialog is dismissed and the right toast appears.